The dispatcher that resolves the DASH time offset is written against the app's own loader types: its own callback interface, load-task type and retry-decision constants. Those types mirror media3's upstream Loader but are not it. So the dispatcher cannot be handed to a real media3 Loader, and the app keeps a parallel copy of a library API. The dispatcher should act as a genuine media3 loader callback. Its behaviour must not change: on success it notifies the resolver, and on failure it logs, reprocesses the manifest and never retries.

Right now ApiCallbackDispatcher implements the app's `loader.LoaderCallback`. `onTimeOffsetResolved` casts `target` to `TimeOffsetResolver`, reads `initialized` while holding `TimeSync.lock` and ends by calling `resolver.onResolved()`. `onLoadErrorRetry` logs "Failed to resolve time offset." under the tag "DashMediaSource", calls `processManifest(true)` on the resolver's `StreamingMediaSource` and returns `LoadErrorActions.NO_RETRY`. `onLoadCanceled` takes a Boolean `cause`. These are the same three callbacks, with the same shape, that media3's `Loader.Callback` declares: completed, canceled and error, with the error callback returning a `LoadErrorAction`. The only real difference is the names, plus the fact that the media3 interface is generic over a `Loadable`.

The least disruptive fix is to import media3's `Loader.Loadable` and `Loader.Callback` under the existing local names, `LoadTask` and `LoaderCallback`. That way the parameter types in every method body stay as written. I then implement `LoaderCallback<LoadTask>`, rename the two methods to `onLoadCompleted` and `onLoadError`, and return `Loader.DONT_RETRY`. `onLoadCanceled` already matches by name and parameters. A separate adapter class that wraps the dispatcher and forwards to the old interface would also work. But it keeps the duplicate API alive and adds an extra object for every load, and the dispatcher already switches on its target, so it can implement the library interface itself.

Some details need care. The trailing int of `onLoadError` in media3 is, as far as I recall, an error count rather than a code. The body never reads it, so keeping the name `errorCode` changes nothing, though renaming it later would read better. I also need to confirm that the old `NO_RETRY` had the same meaning as `DONT_RETRY`, which is to fail this load without retrying. The behaviour inside the lock and the call to `processManifest(true)` must stay exactly as they are.

Other code still needs a look. Any caller that invoked `onTimeOffsetResolved` or `onLoadErrorRetry` by name has to move to the media3 names. The app's `loader` package may end up unused once nothing else refers to it. A test should hand the dispatcher to something typed as a media3 `Loader.Callback` and check three things. Completion should lead to `onResolved()`. An `IOException` should log, call `processManifest(true)` and return `Loader.DONT_RETRY`. Cancellation should behave as it did before.